The create-request presenter no longer builds against the current service layer. The factory methods it calls on `TermsManager` to obtain its interactors have been renamed. Several interactor methods it relies on have new names too: setting the import target, listing a folder's files, and uploading by uri or by path. The attachment model also no longer gives us a ready-made extension for the file-type check. The presenter should compile and work against the current API. Behaviour should stay as it is: the same allowed-type check before upload, the same target board, and the same uri-over-path upload order.

Today `CreatePresenter` gets its collaborators in `bindModel` through the old `make…Interactor()` factories on `TermsManager`, and `createBinder` does the same. It filters attachments by reading `resource.extension` into a list that it passes to `UserCapUtil.areFileTypesAllowed`. It points the import interactor at `Board(binder?.getId())` through `setTarget`. It lists folder contents with `fetchFiles` when it builds a unique name. It uploads with `uploadUri` or `uploadPath`. None of these names line up with the service layer any more, so the fix is mostly a mechanical rename, kept as narrow as possible.

For the factories I map each field to its `new…Service()` counterpart: `newFileService`, `newChatService`, `newContactService`, `newProfileService`, `newBinderService` and `newMeetService`. `createBinder` also moves to `newFileService`, matching `mUserBinderInteractor`. A few of these pairings read oddly, such as `mFileFolderInteractor` coming from `newProfileService` and `mTodoProfileInteractor` from `newContactService`. The naming is unclear to me, so I should confirm that each returned type matches the field it is assigned to and exposes the methods I call. `mFileImportInteractor` is already declared as `MeetingService`, which fits `newMeetService`. The other interactor calls take the same arguments under new names: `setBinder`, `subscribeSubFiles4`, `uploadResourceFile` and `uploadFilePath`. I keep the argument lists exactly as they are, with a null first argument, the folder, the uri or path, `uniqueName`, false, null and the listener. I also keep the `ResultListener<List<Binder3>?>` callback shape.

The extension is the only place where the logic really changes. Rather than look for another property on the attachment, I derive the extension from `resource.name` with `FileNameUtils.getExtension`, since the name is what the attachment reliably carries. Edge cases matter here. A name with no dot, a trailing dot, or several dots may give an empty string or only the last segment. The extension may also come back in a different case or with or without a leading dot compared with the old property. I need to check what `areFileTypesAllowed` expects so that the allow-list comparison still matches. Otherwise files could be wrongly blocked or let through.

The rest of the flow keeps its current shape. A uri still wins over a path. The comment noting that `onSubmit` must have stored `binder` before the import target is set still applies. `pendingCount` is still set from `fileList.size`. Apart from the call sites, I don't expect anything else in this file to need changing. Other callers of the old factory names elsewhere in the project probably need the same migration, which is worth a search.

Tests should pin the following. The extension list passed to the allow check is built from the file names, including names without an extension and names with mixed case. `setBinder` receives a board carrying the created binder's id. A file with a uri goes to `uploadResourceFile`, and a file with only a path goes to `uploadFilePath`, each with the unique name computed from the folder listing. `bindModel` populates every interactor field without throwing.